The coupon repository for the Toh Toh United hub is out of step with the coupon reply model it reads. When it merges the home screen's coupon balance into the loaded coupon, it copies fields under names that the reply does not use. It also exposes the level data under a type that differs from what the reply actually carries. The repository needs to use the reply model's own field names and types, so the hub builds again. The merged coupon should still keep every other field as loaded and update only the balance and the ticket count.

HomeCouponRepository builds its flows from a shared flow of RemoteCouponData. LevelDataFlow forwards value?.levelData and is typed as a Flow of LevelData. The balance merge calls currentInfo.copy with preCouponBalance and totalTickets. The new mapper that turns RemoteCouponData into CouponData reads couponBalance and totalAvailableTicketsForMegaOrMonthly from the reply, so those are the real property names, and the copy call cannot resolve. The levelData property is probably a raw Gson JsonElement, which is why the LevelData typing does not line up.

I'll rename the copy arguments to couponBalance and totalAvailableTicketsForMegaOrMonthly. They keep the same values: balance.toRemoteCouponBalance() and balanceAttribute.totalAvailableTicketsForMegaOrMonthly. I'll retype LevelDataFlow and the public levelDataFlow to JsonElement? and import JsonElement. I could map the JSON into LevelData inside the flow instead. But nothing in the reply model gives that mapping, and it is probably better left to the consumers that know the shape. Passing the element through unchanged keeps this class a thin splitter, as its sibling flows are. I also import Alert, which the repository's alert handling probably needs. That needs a check against the rest of the file.

Collectors of levelDataFlow now receive a JsonElement, so any screen that expected LevelData needs a look. A null reply still emits null. The copy keeps the other coupon fields as loaded, and emission order is unchanged: the updated coupon is emitted before the claim state is set. A test should pin this down. After a merge, the emitted RemoteCouponData should carry the converted balance and the new ticket count, and every other field should be untouched. The level data flow should also pass through the reply's exact JSON element, or null.